When a new draft of a solicitação de juntada has no documents yet, the first-visit tour breaks at the step that points at the document list, because that step expects a row to exist. The tour should still show that step, aimed at the list itself, so new drafts get the full walkthrough.

In exibirInfoListaDocumentos, the step that explains the document list gets its target from lv.getChildAt(0) on the SwipeMenuListView. That only works when at least one row is laid out. On a new draft the list is empty, so getChildAt(0) returns null. That null then goes into ViewTarget, criarShowcaseViewRect and Utils.getLocationTop, which probably fails or leaves the step with nothing to point at. The fix is to check lv.getChildCount() > 0 and use the list view itself when there are no rows. The list is a sensible anchor because the step is about the list, and highlighting the empty area still shows the user where documents will appear. I keep the first row when it exists, so drafts with documents look the same as before.

A test should open a new draft, walk through the whole tour, and check the text of each step, including info_lista_doc_sjd. The other test class's step-walking helpers are being reused for this, and one of them now reads step text from child index 0 instead of 1, which still needs a check against the ShowcaseView layout.